In the package size observer, the callback parameter that reports whether the stats query worked is named `flag`. Readers cannot tell what it means when the code falls back to the platform stats. It should get a name that says it is the success indicator, and behaviour must not change.

The `onGetStatsCompleted` callback takes a PackageStats and a boolean. When the boolean is false or the stats are null, it replaces them with `PackageSizeScanner.getPlatformStats` for the item's package. It then copies the sizes onto the item. The boolean is the success result of the hidden stats call, but calling it `flag` hides that. A reader has to work out the meaning of `!flag || stats == null` from the comment about the platform refusing the call. Renaming it to `succeeded` makes the condition read plainly.

I'm keeping this a rename only. The condition, the fallback, and the field assignments stay exactly as they are. Renaming an overridden method's parameter doesn't affect the binding to IPackageStatsObserver.Stub, so nothing else has to change. The same cleanup of vague names like `flag` and `ms` is probably worth doing in the selection callbacks and the scanner too. A test only needs to confirm that a failed or null result still falls back to the platform stats.